When the Parcelable wrappers for the domain model classes detect an instance loop during unparceling, each one throws a `ParcelSerializationException`. That class is imported from a different package in different files: `exceptions`, `runtime`, `errors`, `parcelerrors`. Callers therefore can't rely on catching one exception type. I want every wrapper to report this failure with Parceler's own runtime exception, so behaviour is consistent.

Today `SavedPaxInfo$$Parcelable`'s read path checks `identityMap.isReserved(identity)`. If that id is only reserved and its object is not finished, it throws `ParcelSerializationException` from `exceptions`. Its siblings (Flight, FlightAction, Baggage, Fare, FareSegmentCodes, Languages, JourneysByDate, AvailableSsrsPackages) throw a class of the same name imported from `runtime`, `errors` or `parcelerrors`. Those are probably distinct types, so one catch clause won't cover them all. These files already import `org.parceler` types such as `IdentityCollection`, so `org.parceler.ParcelerRuntimeException` is the natural shared type. Consolidating the scattered exception classes onto one of them would keep a local type that the library doesn't supply, so I'm not doing that.

In each file I only swap the import and the thrown type and keep the message text. The unfinished-versus-finished branch logic stays as it is. Comments in Languages and JourneysByDate still name `ParcelSerializationException` and should be updated. Any code that catches the old types still needs a look. A test should feed a parcel whose identity is reserved but unfinished and assert that `ParcelerRuntimeException` is thrown with the same message.